The radio screen has fallen out of step with the rest of the app. It calls base-activity, ad, analytics and playlist methods that no longer match what those classes provide, so it does not build. Even where it runs, it misbehaves. The repeat button always acts as if repeat were off. The shuffle mode is hard-wired to sequential, and the saved choice is ignored. Download and delete requests use action names the cache service may not answer to. The screen needs to build again and behave correctly, so that playback, repeat, shuffle and caching work and can be tested.

The activity still uses an older vocabulary. It sets its title with setToolbarTitle. It loads content ads through Ads.loadContentAd and Ads.onRestart. It reports some analytics through Analytics.sendEvent, while other places already use Analytics.logEvent. It builds its options menu through super.createOptionsMenu(mInflater, menu), and it overrides getCategoryName. These need to match what the base activity and helper classes expose now. That means setActivityTitle, AdLoader.load with the CONTENT ad position (once in onCreate and again in refreshAds), AdLoader.onRestart, super.onCreateOptionsMenu(menu) and getActivityTypeName. Before I rename anything, I still need to confirm the exact signatures in those classes.

Some problems are behavioural, not just names. getPlaylistMode starts its local variable at SEQUENTIAL and then checks whether it is null. That fallback branch can never run, so any mode it would have looked up is always skipped. Starting the variable at null lets the lookup happen. The repeat indicator handler has the same fault: it switches on a repeat mode that is always OFF, so pressing the button only ever moves from OFF to the next mode. I will read the mode from the current playlist, and fall back to OFF when there is no playlist so a press before anything loads does not crash. I prefer this to keeping a separate copy of the repeat state in the activity, because the playlist already owns that value and a second copy could drift.

When the screen builds the play intent, it puts currentPlaylist.playlistId into the playlist-id extra. The playlist's field is named id, so that reference has to change. The extra name itself stays the same.

The cache requests are the riskiest part. The download and delete intents currently use actions and extras under the app's own package prefix: the DOWNLOAD and DELETE actions, and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. I am moving them to the com.example.audioplayer prefix, which is probably what AudioCacheService matches on. If the two sides disagree, the service drops the request and the track is never cached or autoplayed. I must check the service's constants before relying on this. The playback service keeps the app's own prefix for its extras, so only the cache intents move.

Analytics should all go through logEvent, including the track-info outcomes ("Valid 7.html", "Invalid 7.html" and the null-AudioItem error) and the refresh event. The analytics class also has to accept a null label, because the refresh event passes one.

For tests, I will use Robolectric with a local station server, a real AudioService bound through the shadow application, and a receiver that records the STATE_CHANGED broadcasts. The tests should cover these points:
- The screen creates without errors and inflates its menu.
- Starting playback sends the expected sequence of states.
- The play intent carries the playlist's id.
- The repeat indicator moves on from the playlist's actual mode, and defaults to OFF when no playlist is loaded.
- The shuffle mode comes from the lookup rather than a fixed sequential default.
- A non-streaming track sends a download request that the cache service recognises.

A separate test of the service itself should cover moving on when a track ends, and a cold start that waits for the playlist to load.